Kotlin callers such as the live video screen read config values as properties (ConfigManager.homeLive, ConfigManager.dashLive), but ConfigManager exposes them only as getX() functions, so that code does not compile. The home, live, legal, privacy and interstitial-ad values should be readable as properties, always reflect the currently loaded config, and keep returning null when no config is loaded.

Right now ConfigManager has plain functions like getHomeLive(), getDashLive(), getHomePrograms(), getHomeImage(), getHomeId(), getFirstAccessLegal(), getPrivacyPolicy() and getAdIdInterstitial(), each reading through the nullable config. Kotlin does not turn its own getX() functions into property syntax, so LiveVideoFragment's ConfigManager.homeLive and ConfigManager.dashLive fail to resolve. I'll turn each of these into a val with a custom get(). They must not get an initializer, because that would capture config once when the object initializes, while config is assigned later and can be replaced. With a getter, each read goes back to the current config.

The JVM getter names stay the same (getHomeLive and so on), so any Java callers probably keep working, but Kotlin callers that still write getHomePrograms() and similar calls need a project-wide look and an update. adIdInterstitial infers its type from getAdIdProgramDetails(). getUserIp() and the other functions stay as they are. A test should check that each property is null before a config is set, matches the config's fields once it is set, and follows a replaced config.